In the order list, a shipped order (shipping_status 2) sometimes shows no receipt button. This happens when its row view was last used for a status 1 or status 3 order, which hid the button. A shipped order should always show the button so users can confirm receipt.

The adapter's convert logic switches on item.shipping_status. For status 1 and status 3 it sets receiptState to GONE. For status 2 it only sets forder_title_state to "已发货" and leaves receiptState untouched. BaseQuickAdapter recycles row views, so a status 2 row keeps whatever visibility the previous item left behind. After scrolling past received or collected orders, shipped orders can lose their receipt button. The root cause is that two branches hide the button and no branch shows it again.

The fix is to make the status 2 branch explicitly set receiptState to VISIBLE. That keeps each branch self-contained, and I update the comment to match. Setting a default visibility before the when would also work. However, it would change what unknown status values do, and the comment says those values change none of these views, so I leave them alone. check_detail_tv has the same kind of stale-text risk in status 2 and probably deserves a look.

A test should bind a status 1 or 3 item and then a status 2 item to the same holder, and assert that the button is visible.